Changing a wakeword setting without sending "UV.disable" (for example, the common history setting or a model threshold) switches the preferred client's UV-disable setting back off whenever the change restarts models. Also, a threshold sent along with an unchanged "UV.disable" value does not restart the model, so it never takes effect. UV should persist, and every real change should apply.

In setModelParams, isTurnOnClientModels starts out false. When "UV.disable" is present, isUserEnoughConfigChanged is overwritten with the comparison against the preferred client's current flag. That throws away whatever the model-key loop had set, so a new threshold sent with the same UV value schedules nothing. The later restart paths pass a literal false to scheduleConfigUpdate, and applyConfigChange writes that false to the preferred client, clearing UV whenever any other setting changes. I'll make the flag a nullable Boolean that means "leave as is" when absent. I'll OR the UV comparison into the existing restart flag and pass null from the generic restart. scheduleConfigUpdate's parameter becomes Boolean. applyConfigChange probably needs to skip the preferred-client write on null, and I still need to check that.

The test sets UV on the model, then changes only the common history. After the main looper idles, a query must still report UV.disable true. Then it sends threshold 65 with UV true unchanged, and the model's config must read 65.